The splash screen's countdown and login check are hard to read and maintain. The uid lookup and the Rx countdown chain use short, unclear method calls, so it is hard to tell which thread the work runs on or when navigation fires. I want them written with clear, standard names, with the same splash behaviour.

Today canLogin gets the uid through getCurrentUid() and returns false unless a zone with a non-empty apiHost exists for it. The countdown is Observable.intervalRange(1, 4, 0, 1, SECONDS) followed by O(Schedulers.d()), B(AndroidSchedulers.mainThread()), a block passed to l, and a final L with an empty success handler and printStackTrace on error. The block sets mDownCountIsEnd and then either navigates or, if the result is still null and isCanCheckLogin holds, calls checkLogin(false). From that shape I read the chain as subscribeOn io, observeOn main, doOnComplete and subscribe. doOnComplete fits over doOnNext because the comment calls this block the countdown's end, and it has to run once, not on every tick. Navigating on every tick would be wrong. For the uid I switch to the currentUid property. AuthCoreImplKT still needs a look to confirm that it exposes this as a Kotlin property.

The dispose-then-reassign of skipDisposable and hold() stay as they are, so restarting the countdown still cancels the old one. The same renaming runs through the login code in IdLoginDialog and LoginMainActivity (subscribe, KeyboardUtils.isSoftInputVisible and hideSoftInput, showProgressDialog and dismissProgressDialog, googleSignInOptions), so those move together. A test should check that the completion block runs exactly once, after the last tick and on the main thread. It should also check that canLogin still returns false when the uid is not positive.